The attachment features of the call reminder misbehave in several places. A three-second recording shows its length as "00:3" instead of "00:03". Each voice row keeps its media player after the popup closes, so players leak. A reminder whose photo or recording has been deleted crashes its popup instead of showing empty rows. The gallery picker browses internal media, so the user's own photos never appear. A photo taken while the editor is rebuilt is lost. Recording a second time adds a duplicate voice row. All of these should just work.

Right now PlayMedia formats durations with plain String.valueOf. A 3 s clip shows "00:3", and a 65 s clip shows "1:5". The threshold uses "> 60", so exactly 60 s shows as "00:60". I'll pad the seconds with "%02d" and make the check ">= 60" in the total-time label and in the seek callback, so 60 s reads "1:00" and 5 s reads "00:05". The existing test that expects "00:00/00:3" has to become "00:00/00:03".

Several other problems sit on the same path. MediaPlayer.create returns null when the .amr file is missing, and PlayMedia then calls getDuration on it, so a reminder whose recording was deleted crashes. AsynsRotateBitmap calls Bitmap.createBitmap on a null bitmap when the photo file is gone. In both cases I'll bail out and leave the row as it was inflated. That gives an empty image and an untouched voice row, not a crash. The player is also never released. I could hook each activity's onDestroy, but both the editor and the popup host these rows. An OnAttachStateChangeListener on the seek bar covers both cases with no per-screen wiring. When it fires it will remove the pending mediaStart and mediaUpdate callbacks and then release the player. That way nothing touches a released player.

In AttachmentLayout, the gallery intent uses INTERNAL_CONTENT_URI, so the picker only sees system media. It should use EXTERNAL_CONTENT_URI. The camera path lives in the instance field outputFile. If the editor is rebuilt while the camera is in front, the new instance has a null outputFile, and the result for 412 attaches nothing. Saving it through onSaveInstanceState would be cleaner, but that means threading a Bundle through the activity. A static field is the smallest fix for a single pending capture at a time. The risk is a stale path if two captures interleave, which I accept. The storage check also lets any state but "removed" through, including read-only. It should require MEDIA_MOUNTED, since the photo must be written. For repeat recording, addRecordView never disables relativeRecord, so a second hold adds a second voice row. I'll disable the record area there. The comment says recording stays off until dismissRecord, and I still need to check that dismissRecord re-enables it. The cursor in the URI-to-path helper should be closed too. I'll gate that on deviceNumber >= 11, like the surrounding code.

On the test side, I need a helper that stores a call reminder through CallPhoneIntentInfo.setNewAlarm with a given photo path and voice name. It then builds CallPhoneActivity from getAlarmIntent and returns the ActivityController, so tests can destroy it.

Tests should pin down the following. Opening and destroying a popup with a voice attachment creates exactly one player, and it ends in State.END. A popup whose photo path and recording both point at missing files still opens, shows two rows, and has no picture in the first. The gallery intent's data is the external images URI. For the camera, press the take-picture button on one editor and build a second editor from the same intent. Delivering RESULT_OK for 412 to the second editor should leave one child in attachmentLinearInside. Holding to record twice in a row should leave only one child there.

The existing layout assertions about seek and time positions should stay as they are. The new deleted-photo popup test needs an idle looper so the async image task finishes. The deleted-photo test needs native graphics mode so decoding behaves realistically.